The receipt screen decides between external and cash payment by comparing PaymentType with the bare numbers 2 and 4, and it resets the type to a bare 0. These magic numbers are unclear and easy to confuse with other payment codes. The screen should use the named payment types that the other payment screens use.

ReceiptActivity treats a receipt as an external payment when PaymentType is 2 or 4. Elsewhere in the app, 2 is LPB and 4 is Alfa-Bank. When a PaymentSelection result comes back as cancelled, the activity writes 0 back into receipt.PaymentType, and the pay button then resends that value. PaymentSelectionActivity, PaymentPreSelectionActivity and JoinRideShareActivity are all moving to the shared DranoDorPaymentType constants. If this file keeps its literals, the same values end up spelled two ways. There is a second trap. BankPaymentType uses 1 for LPB, and the end-of-trip codes use their own set (100, 666, 0, 1, 4). A bare 4 or 1 is therefore ambiguous.

I use DranoDorPaymentType and not BankPaymentType or XtaxiPayment. The receipt field carries the same codes that PaymentSelectionActivity checks against LPB and ALFABANK. The change should not alter behaviour as long as LPB is 2, ALFABANK is 4 and NONE is 0, and I need to check those values in DranoDorPaymentType. A test should pin down that 2 and 4 still take the external path, that other values fall through to cash, and that a cancelled selection resets the type to 0.